Global state leaks from one test to the next. The per-test reset clears some caches, but the xia-jia data, the anchor list, and the WeChat login result held by WXEntryActivity survive into later tests. New tests such as WeChat login depend on these starting empty, so results hinge on test order.

TestApp's per-test reset already clears GlobalData.shouCangMap, liShiList and CommonUtil.quChongMap, and it resets FileProvider's cached roots. It does not touch GlobalData.xiaJiaMap, GlobalData.xjZhuBoList or the static WXEntryActivity.dengLuMap. The WeChat tests assert that dengLuMap is null when the intent is not from WeChat. The new login test waits until dengLuMap becomes non-null. If one test leaves a map behind, the null assertion can fail and the wait can pass on stale data. The xia-jia lists probably fill from backend responses that more tests now reach, for example GongJu3 now gets a login URL.

I'll reset all three next to the existing clears. The two collections are emptied in place with clear(), like their neighbours. dengLuMap is set back to null rather than emptied, because the tests treat null as "no result yet". This needs an import of WXEntryActivity. A good check is that WeiXinTest and CeShiZhangHaoTest pass when run in any order.